Several model tests each build their own throwaway EPackage in code. ResourceSetTest builds a "shop" package with Folder and Item classes. CacheBlobTest builds a near-identical "store" package, and RepositoryManagerTest builds a one-class "nodes" package. Each also keeps its own copies of the small helpers that create a named object, read a many-valued reference as a list, and read an object's name. This copying makes the tests drift apart and makes every new model test repeat the boilerplate. I want one shared test model, registered once per JVM, that these tests use directly.

Today ResourceSetTest calls buildPackage() from its @BeforeAll. That method creates an EPackage named "shop" with a random nsURI suffix. It contains Folder (a name attribute and a containment reference items to Item, unbounded) and Item (its own name attribute and a non-containment reference related to Item, unbounded), and it registers the package in EPackage.Registry.INSTANCE. The class keeps the EClasses, the folder's name attribute and both references in private static fields. It also has three private helpers: object(eClass, value) makes an EsiObjectImpl and sets its "name", list(o, ref) casts eGet to a List<EObject>, and nameOf(o) reads whatever feature is called "name". CacheBlobTest repeats almost the same code under the "store" name, and RepositoryManagerTest builds its own minimal Node package.

The root issue is duplication. There is no technical fault. Each test class repeats up to roughly forty lines of Ecore setup, and the copies already differ in small ways. CacheBlobTest adds the name attributes in a loop, and the other two tests use different package names. I want one definition that all of them share.

I'm moving the model into a final, non-instantiable holder in the com.quadalin.esi.emf test package, under the name ShopModel. It exposes public static final folder, item, name, items and related, and it builds and registers the package in a static initializer. I'm also moving object, list and nameOf there as public static methods. The tests then import these names statically, so their bodies don't change: ResourceSetTest keeps calling object(folder, "f"), list(f, items) and so on unchanged. I considered a shared base class with a @BeforeAll. I prefer the static holder: the tests don't need a common superclass, and class loading makes registration happen exactly once per JVM with no ordering concerns between @BeforeAll methods. The nsURI still carries a random UUID, so it can't collide with anything else in the registry.

There is one subtlety. The shared name field is the Folder's attribute, not the Item's. Item has its own separate "name" attribute, so eSet(name, ...) only works on folders. That matches how ResourceSetTest already used it. nameOf and object look the feature up by string, so they work for both classes. I'll note on the field that it is the folder's name. RepositoryManagerTest needs one named class, so it can switch from its Node class to folder and name. Its ePackageExists test then reads the nsURI from folder.getEPackage(). CacheBlobTest previously had no shared name field, and it only needs the classes, references and helpers.

In ResourceSetTest itself I need to delete the five static fields, the buildPackage() method and its call in start(), and the three helpers. Then I drop the imports that become unused: EsiObjectImpl, EAttribute, EClass, EReference, EcoreFactory and EcorePackage. EObject and EPackage are still referenced elsewhere in the class, so those imports stay. The other unchanged imports, including UUID and List, should probably be checked for remaining uses so no unused-import warnings are left behind.

No new behaviour needs pinning down. The existing tests are the check. ResourceSetTest's committed folder with items a and b, a related to b, should still round-trip. RepositoryManagerTest's ePackagesOfCommittedResourcesAreKnown should still find the shared package's nsURI and reject the "/none" variant. Running all three classes in one JVM confirms that sharing one registered package doesn't interfere between them.